Intent extra keys such as "org.fenneto.movement.window_title", "org.fenneto.movement.rss_item" and the audio URL key are written as raw string literals in every activity that sends or reads them. A typo on one side makes the receiver silently get null. Each key should be defined once in a shared place, so that sender and receiver are guaranteed to agree and renaming a key is a single edit.

Right now FinalRssView reads its window title and RssTagItem through literal key strings, and it starts PlayerAudioActivity with the audio URL under another literal key. FinalRssListView and FinalRssSubListView send the same keys as their own copies of those literals, and PlayerAudioActivity reads the URL with yet another copy. Nothing ties these strings together, so a one-character slip produces a null extra at runtime, and here that probably means a NullPointerException on tagItem. The gallery and list-menu screens repeat the same pattern. I want the keys as public static final Strings in the helper Const class, named EXTRA_PARAM_*, and I want every putExtra and get*Extra call to refer to them.

I prefer a single shared constants class to per-activity constants because several keys, such as window_title, rss_item and gallery_info, are used by more than one sender. The string values must stay exactly as they are now, so any other senders that haven't been converted yet, or any intents already in flight, keep working. That means not every use across the other activities has to move in the same step, and the PlayerAudioActivity javadoc should point at the constant instead of the string. A test should check that an extra put by FinalRssListView under these keys comes back non-null in FinalRssView, and the same for the audio URL reaching PlayerAudioActivity.